When a user signs out of one account and into another, the notes app queues a data clean so that the old account's to-dos, folders and notes pass to the newly signed-in account. Today that clean never does anything: every task ends as failed, and the user gets a failure notification offering a retry that can never succeed. The old account's rows stay tied to the old account and never upload. The clean should hand those rows to the signed-in account, mark them for upload, keep notes attached to their folders, and finish as a success with no retry offered.

Right now `DataCleanManager.cleanAccount` looks up `AccountSwitchUtils` by its class name and calls `getInstance` and `resetOldAccount` through reflection. The comment there explains why: `AccountSwitchUtils` does not compile, because the row data classes and the handwriting-store classes it uses are missing. So the lookup throws `ReflectiveOperationException`, and the manager reports `onFinished(false, "cleaner unavailable")`. Every queued task fails, and the result notification always offers a retry.

The real cause is the missing support code, not the manager. I want `AccountSwitchUtils` to build, so `cleanAccount` can call `AccountSwitchUtils.getInstance().resetOldAccount(context, oldOpenId, listener)` directly. It keeps only the `RuntimeException` catch, which reports the exception message as the failure reason. I could keep the reflection and drop a stub in at runtime, but that only hides compile errors. A direct call makes the compiler check the cleaner's signature.

The mover needs typed rows for notes, folders and attachments (resources and labels). I plan a small `RowData` base built on `ContentValues`. It reads every column of the cursor's current row: integers as longs, floats as doubles, strings and nulls as they are, and blob columns skipped. `NoteData`, `FolderData` and `AttachmentData` then add the getters and setters the mover uses. The tricky part is that these tables lack some sync columns, such as sync version, origin and merge state. An update that names a column the table does not have fails. So a setter writes only when the row was read with that column, and `toContentValues` returns a copy. `setId` is the exception: it always puts `_id`. The handwriting-store side also still needs a look before everything compiles.

A folder edge case matters. When a folder gets a fresh guid, its notes refer to it through `note_book_guid`. If that link does not move with the folder, the note loses its folder. To-dos and folders should both get new guids and `dirty`/`folder_dirty` set to 1 so they upload under the new account. Their `update_sequence_num` values are reset as well: the to-do ends at 0 and the folder at -1.

For tests, the existing receiver test waits at most 100 polls of 50 ms for `manager.isRunning()` to clear. With a real mover doing database work that bound is tight, so I am raising it to 400 polls. That test still expects an `ACTION_RETRY_TASK` restart, and whether it still reaches the failure path with the real cleaner needs checking. The new test seeds a to-do, a folder and a note in that folder, all with `user_openid` "old-account". It then sends `ACCOUNT_REMOVED` with that openid, logs in through `BBKAccountManager` and sends `LOGIN_SUCESS`. Finally it runs the started `DataCleanService` and waits the same way.

The test pins down the concrete outcome. The to-do's guid is no longer "g-todo", with dirty "1" and sequence "0". The folder's guid is no longer "g-folder", with folder_dirty "1" and sequence "-1". The note's `note_book_guid` equals the folder's new guid. `DataCleanConfig.getTaskIds()` is empty, and notification 10001 has no actions, meaning no retry is offered. Small `insert` and `row` helpers keep the seeding and reads short. Every value goes in as a string and is read back with `getString`, so the comparisons are against strings.